In the single-image and multi-image viewer screens, the action row with the share buttons can be squeezed to zero height by the bar beside it. The buttons still count as visible but cannot be seen or tapped. Users need that row to keep real, usable space.

SingleImageActivityTest today only checks that share_file and share_media have visibility VISIBLE and that iv_download is GONE. MultiImageActivityTest checks the pager's page count and the "1/2" counter. Neither would notice if the bar took all the vertical room, because a view squeezed to zero height still reports VISIBLE. The likely cause is that the layout lets the bar claim space ahead of the action row. The layout files for both activities still need a look so the row gets a guaranteed share of the height.

For the tests, I want a geometry check rather than a stricter visibility check. After the activity is set up, asserting that share_file's getHeight() is greater than zero states the real requirement: the row is laid out with space. I put it in both tests, ahead of waiting for the drawable, because both screens share the action row. The assertion depends on Robolectric actually running a layout pass. If it is skipped, the height would read zero and the test would fail falsely, so I should confirm the setup triggers layout.